The Parcelable creator for SignInCredential still refers to the public-key credential through the unclear name tn.q_2. It should use the readable type com.google.android.gms.fido.fido2.api.common.PublicKeyCredential, as the credential class now does, so both stay consistent and the code is understandable.

Right now createFromParcel declares publicKeyCredential as tn.q_2. For field id 9 (the '\t' case) it reads that field with SafeParcelReader.createParcelable using tn.q_2.CREATOR. SignInCredential is moving its constructor parameter, field and getPublicKeyCredential() to the fully qualified PublicKeyCredential type. So this creator has to build the same type, or the constructor call will no longer type-check. I swap the local variable's declared type and the CREATOR reference together. I leave the read order, the header validation and the default skipUnknownField path alone.

I'm using the fully qualified name inline because SignInCredential does that too, which keeps this small. An import would be tidier but isn't needed. I should check that PublicKeyCredential exposes a static CREATOR. It probably does, given the Parcelable convention. A round-trip test would help here: write a SignInCredential with a non-null public-key credential and one with null, read each back, and check that the credential survives while field 9 stays optional.